Screens call different hardcoded API hosts, so the app talks to inconsistent servers and the endpoint can't be changed in one place. Every screen should use the one shared server address. The activation-code dialog also appears for the wrong users and needs correcting.

HomeGame posts to its own literal logo_api.php address. TopicListActivity, QuizListActivity and SplashGame each hardcode a different host too. RequestUtils already holds BASE_URL, but these screens ignore it, so requests from different screens probably reach different servers. I'll point HomeGame's post at RequestUtils.BASE_URL, and the other screens' calls too. Deleting the literals is better than bringing them into line, because that would only let them drift apart again. BASE_URL will read the "logoquiz.server" system property and fall back to the current default. The new MyConstant reuses it for mUrlLinkUserInfo, and NapXu takes its uid from UserUtils.getUserId.

In the same area, the activation dialog condition is inverted. It shows when getIsActivedCode is true, which is backwards, so I'll negate it. Tests should check that every request targets BASE_URL, that the property override takes effect, and that the dialog shows only when the code is not active.